Our message-bundle facades have drifted apart. The license facades mark their default-text parameters with one annotation, the SSH facade with another, and the style-bean facade with a third, even though all three mean the same thing. The non-localized marker sits in the i18n package although it is a general annotation. The base class name no longer matches how we name things. I want every facade, including the license messages one, to extend the renamed base class, use one annotation for default text, and import the non-localized marker from the shared annotations package. Runtime behaviour must not change.

LicenseMessages is a static facade over one bundle, "com.welneria.internal.license.messages.License". Every public static method forwards to the single INSTANCE: message to messageInternal, boldHtmlMessage to boldHtmlMessageInternal, boldFormatMessage to boldFormatMessageInternal, text to textInternal, buildHtml to buildHtmlInternal, buildText to buildTextInternal. registerKey does nothing at runtime and only records the key and its default text for tools. The class extends MessageBundle. Its default-text parameters carry @LocalizedText, buildHtml's parameter carries @NonLocalized from the i18n package, and getInstance, buildHtml and buildText refer to MessageBundle and its nested MessageFormatter and MessageTemplate types.

The problem is naming, not behaviour. The same idea has three names across the facades: @LocalizedText here and in LicenseConfigMessages, @MessageText in SshMessages, and @DefaultMessage in StyleBeanMessages. Any tooling that looks for a default-text parameter has to know every variant, and the variants will keep spreading as new facades copy whichever one they happen to start from. The base class is being renamed to AbstractMessages, and NonLocalized is moving out of i18n into com.welneria.internal.annotations. Every facade therefore has to follow, or the project will not compile.

I could keep the old names as deprecated aliases and migrate slowly. For annotations that mostly matters to tools, though, aliases mean tools keep accepting both forms and the drift never ends. I prefer a plain rename in every facade at once. I will swap the three imports, change the extends clause to AbstractMessages, retype getInstance to return AbstractMessages, and qualify the nested types as AbstractMessages.MessageFormatter and AbstractMessages.MessageTemplate. Every @LocalizedText becomes @Localized. buildHtml keeps @NonLocalized, now imported from the annotations package, because its default value is HTML and is deliberately not marked as localized. I am not touching method names, signatures, the BUNDLE_NAME value or the delegation targets, so callers see no difference apart from the declared return types.

There are a few details to watch. boldFormatMessage has @Nls on its own line while @NotNull sits next to the return type. That layout is odd, but it is harmless and I will leave it alone. registerKey has an empty body, so only the parameter annotation changes there. The retyped return of getInstance would only matter to callers that store the result in a variable typed MessageBundle. Those callers probably exist somewhere and need updating as part of the same rename. The same goes for any caller that names MessageBundle.MessageFormatter or MessageBundle.MessageTemplate directly.

Beyond this file, LicenseConfigMessages, SshMessages (including the Javadoc that says "plain MessageBundle") and StyleBeanMessages get the same treatment, and so do the other facades that import the old names. The base class itself, the new Localized annotation and the moved NonLocalized have to exist in their new locations. Any inspection or build check that keyed on the old annotation names probably needs a look too, so that it recognises @Localized.

For tests, the strongest guarantee is that the whole project compiles with no remaining references to MessageBundle, LocalizedText, MessageText, DefaultMessage, or NonLocalized in the i18n package. On top of that, a small test should call LicenseMessages.message, text and boldHtmlMessage with a known key and default and check that the returned strings match what they returned before. A check that getInstance returns the same INSTANCE would guard against the facade losing its single shared instance.